The content detail screen for official materials never reports their usage statistics to the backend. Opening an official material should send a statistics report, so that official content is counted the same way other tracked activity is.

ContentDetailViewModel holds the loaded Content, a ServiceHolder and a CommunityRepository built with 7, but nothing in it can reach a statistics endpoint. The screen probably needs a place from which to fire a report about the official material it shows. I am adding a small nested StatRepository that gets StatApi from ApiClient.getService, and exposing it as statRepository beside the other loaders. I am not extending CommunityRepository, because that handles community material loading. Keeping statistics in their own holder stops report calls from mixing into that loading path.

No caller waits for a statistics report, so a failed report must not reach the user. It should only be logged, through the new ErrorHandler for kind 8, which writes a warning. The screen's call site and StatApi itself still need checking. A test should confirm that a report error is swallowed and logged, and never surfaces on the detail screen.